The shared click listener still targets the old GalriBex details screen and its contact-info layout. Tapping "copy tax ID" on the current profile details screen reads the CNPJ from a view that no longer belongs to that screen, and normalizes it through an old text helper. The tax-ID copy should work against the current GalriBex details fragment and its profile-details layout, and still copy only the digits of the CNPJ. The order-details sheet shortcut should keep opening the simple sheet, and the error branch should keep logging the failure. Related click handlers for phone copies and scroll-to-top are moving the same way.

In `ActionClickListener`, case 1 casts `this.fragment` to `OldGalriBexDetailsFragment`. It reads that fragment's `binding` as a `ContactInfoBinding`, pulls text from `cnpjText`, and runs it through `TextHelper.normalize` before building the copy label from `R.string.copy_tax_id`. Case 0 opens the simple sheet through a static-style call, `SheetNavigator.showSheetSimple(navigator, fragmentManager)`. The catch in the last branch logs with `Timber.a(e)`, a method name whose meaning is unclear. The screen this listener serves is now `GalriBexDetailsFragment`, and its `binding` is a `FragmentPocProfileDetailsBinding`. The CNPJ view sits under the nested `pocInfo` include as `textViewCnpj`. So the cast, the binding type and the view path all have to follow.

For the text cleanup I'm switching to `StringMasksKt.digitsOnly`. The name says it keeps only the digits of the masked CNPJ, which is what the clipboard should hold. I'd rather not keep `TextHelper.normalize` alive only for this listener. Its exact behaviour still needs a look, and the other screens here are moving to the `app.ui2` helpers anyway. For the sheet, I call `showSheetSimple` as an instance method on the `SheetNavigator` taken from `dependency$delegate`, and pass the activity's support fragment manager. The same form is used in the FlexibleKpi/MultiplePhotos listener, so the call sites stay consistent. `requireActivity()` still throws when the fragment is detached, as before. In the catch, `Timber.e(e)` logs the exception at error level.

Several things stay as they are. The local variable name `oldGalriBexDetailsFragment` is kept even though the type changes. The null check on `binding` is kept. The ordering is kept, with the copy happening before the view-model check. `ActionClickDispatcher` and `ActionClickHandler` need the same move for the owner and additional phone copies, through `pocInfo.textViewPhoneOwner` and `pocInfo.textViewPhoneAdditionalOne`. Their scroll-to-top paths now use `smoothScrollToPosition(0)` on the renamed recycler views. Whether `OldGalriBexDetailsFragment`, `ContactInfoBinding` and `TextHelper` still have other callers needs checking before anything is deleted.

A test should set a masked CNPJ on `textViewCnpj` in the profile-details layout and trigger case 1. It should assert that the clipboard receives only the digits, labelled with the `copy_tax_id` string. It should also cover case 0 by asserting that `showSheetSimple` is invoked on the navigator instance with the activity's fragment manager.